When someone tries to download media they already have, the dialog picks its wording by whether the item is a photo or a video. That is the wrong distinction. What the user needs to know is whether some of the post's media was already downloaded or all of it was, so they can decide whether to download again.

The dialog should show the "any media already downloaded" message or the "all media already downloaded" message to match that situation. The main action handler must also keep working with the updated fragment host, storage-permission and download-manager APIs it calls.

The main action handler dispatches numbered actions. For the already-downloaded action it reads the `kind` of `AlreadyDownloadMediaInfo` and maps Photo or Video to a title string. The mapping is a `when` expression that feeds a `.let`, so the compiler forces it to cover every value. I keep that shape. The comment about exhaustiveness still holds, so adding a third scope later will again fail to compile until it is mapped. I switch the branch to the info's `type`, with its two values, any media and all media. Each maps to its own message string, `already_download_any_media_message` and `already_download_all_media_message`. The photo and video title strings probably become unused, and I should check whether anything else still refers to them.

The other branches follow API moves made elsewhere. Action 5 finds fragments by checking `ViewModelFragment` and then casts to `MainFragment` to update the download folder and its label. I change the check to `WebViewHost`, but the hard cast stays. If any other fragment type also implements that host, this would throw, so I need to look at which fragments implement it. Action 18 calls the download manager's renamed entry point, `download`, in place of `startDownload`. Action 17 passes a `CapturedAction` to `requestStoragePermission`, which probably now takes a `(Boolean) -> Unit` callback. I cast to that type. I still need to confirm that `CapturedAction` really is such a function, because otherwise the cast fails when the action runs rather than at compile time.

Tests should check that each scope value produces the matching dialog message. They should also check that action 5 updates both `downloadFolder` and `downloadFolderLabel` on the main fragment, and that action 18 reaches the download manager.